In WarningObserver, the open-chat terms warning dialog is built with single-letter builder calls (b, c, d, a()) and by assigning a builder field directly (builder.a.l). This makes the code unreadable and ties it to AlertDialog internals. The dialog should use the standard named AlertDialog.Builder methods and the intended click-listener classes. The warning's message, cancel behavior and buttons should stay exactly as they are.

The observer currently shows the "not agree with terms" warning by calling builder.b for the message and by writing the cancel listener straight into builder.a.l. It uses builder.d and builder.c for the positive and negative buttons and builder.a() to build the dialog. These names say nothing about what they do. Setting a field on the builder's internal params object is fragile. I'll switch to setMessage, setOnCancelListener, setPositiveButton, setNegativeButton and create(), which are the public AlertDialog.Builder API and probably map one-to-one onto the current calls. The isAuthorized branch stays the same: authorized users get "open line" plus a cancel button, and everyone else gets a single OK handled by DialogButtonHandler.

The listener imports also need fixing. The dialog.DialogClickListener import becomes app.mediaedit.DialogClickListener, next to DialogButtonHandler, which already comes from that package. The cancel button uses a DialogClickListener from app.mediapicker with code 5, in place of buttons.CancelButtonListener. Both classes are named DialogClickListener, so one of them has to be fully qualified. I should check that each one takes an (int, activity) constructor and treats codes 2 and 5 the way the old listeners did. A test should confirm that the message, the button labels for both branches, and the cancel callback still reach WarningCancelListener.